The device play page has a few problems. If the user opens the exit confirmation while the device is reconnecting or a program is downloading and then chooses to stay, the progress indicator stays hidden. The page no longer knows the state it was in. The reconnect wait should use the same cancelable progress as the rest of the app. The play page's controls for strength, md5 retries and exit confirmation must also be usable from the page's separate listener classes and the upcoming custom play tab. Program bytes and their md5 should come from the proper cache and checksum helpers.

Right now, when a connection drops, DevicePlayFrg starts reconnTimer, creates a ReconnectCancelListener if there isn't one, and calls showDialog with the reconnecting text. Separately, confirmExit notes whether a progress dialog was up and then dismisses it before asking. If the user cancels the exit, nothing brings the progress back. The page keeps reconnecting or waiting for the download, but the screen shows neither. That is the real bug. The rest of the work makes the page reachable from the new listener classes and the custom play tab.

For the reconnect prompt I'm switching from showDialog to showCancelableProgress, so the wait uses the same cancelable progress as elsewhere and still carries cancelListener. Then I'm adding a small package-visible method, resetConnection, for the exit cancel path. It decides what to re-show from reconnTimer. If reconnTimer is non-null, we are reconnecting, so it shows the cancelable reconnect progress again. Otherwise it shows the downloading progress with massage_detail_alert_msg_downing. I'm keying on reconnTimer rather than on a saved flag because the timer is already the source of truth for reconnecting. I'll still need to check that stop-connecting nulls it out, or the method would show the wrong message afterwards.

Several methods are private today: updateStrength, sendMd5Request, adjustStrength and confirmExit. The click and cancel listeners are standalone classes, such as PlayToggleClickListener and ReconnectCancelListener, and the new custom tab lives in the same package. I'm widening these four to package-private rather than public, so they stay internal to the device UI. The alternative the code hints at is more anonymous inner classes, but that would undo the split into named listener classes.

The md5 path changes too. The program bytes now come from CacheFiles.readDecryptedFile instead of CacheFiles.decrypt. It probably reads and decrypts in one step, and the null check still turns a failure into massage_detail_alert_msg_program_error. The digest now comes from Md5Tools.md5 rather than FeedbackService.md5, so the play page no longer depends on the feedback service for a checksum. The input stays the same: a String built from the bytes with the default charset. The value sent to the device should therefore not change, though I'll still confirm that Md5Tools.md5 produces the same digest. md5RetriesLeft still resets to maxMd5Retries on each download.

The custom play tab saves its own encrypted program files, and it plays built-in scripts from the cached file as is. When an md5 check fails, the page could resend either the decrypted file or the raw cached file. I'm adding an int field, stateCounter, that records this choice: 0 means decrypted, 1 means cached as is. Nothing sets it, so the decrypted file is always sent. I'm documenting it exactly that way so nobody assumes the raw path is live.

Tests should pin down four things. First, resetConnection shows the reconnect progress when reconnTimer exists and the downloading progress when it does not. Second, cancelling the exit confirmation restores whichever one was visible. Third, a null decrypted buffer still fails with the program-error message and sends no command. Fourth, the md5 sent for a known program matches the old helper's result, and retries run out the same way as before, failing once md5RetriesLeft goes below zero.